The offline study list colours its status badge ("未开始", "进行中", "已结束") and loads a fallback cover through bare numeric resource ids instead of named resources. Android regenerates these ids whenever resources change, so a rebuild can quietly give the wrong colour or image, or crash when the id no longer exists. Nobody reading the code can tell which colour or image is meant. The list should use the intended named colours and default cover, so that it stays correct across builds and the code is readable. The same problem shows up in several other lists and tab views.

In the adapter's bind code, `getOpenTimeStatus()` chooses the badge text and background. The text colour comes from `getResources().getColor(2131099733)` for status 1 and `getColor(2131099953)` for statuses 3 and 2. When `getCoursePicture()` is empty, the cover falls back to `Integer.valueOf(2131624526)`. These integers are only valid while the generated R class keeps those exact values. Any added or removed resource in the app or the base library can move them. The code would still compile and then show the wrong resource at runtime. It is also unclear from the numbers alone what they refer to.

From context I match them to named resources. The not-started badge sits on a white background, so its text is probably the `color_15B7DD` brand blue from the app module's R. The ended and in-progress badges sit on dark or blue backgrounds, so their text is `color_FFFFFF` from the base library. The fallback cover is the base library's `new_default_cover` mipmap. The same literals show up in related screens where the pairings agree, which supports the mapping. I have to take each name from the R class that actually defines it: `color_15B7DD` from the app module, the white colour and the mipmap from `com.example.baselibrary.R`. I keep the `Integer.valueOf` boxing. The ternary mixes an int id with a String URL, and `GlideUtils.loadSquareImage` receives either through one call.

The three status branches keep their current structure, and the background drawables stay the same. Every other file that uses these literals needs the same fix, otherwise the fragility remains in those places. A check should confirm that each status shows its intended text colour on its background. It should also confirm that a course with no picture shows the default cover, and that no numeric resource literals remain in the source.